The create-bundle screen's layout now uses different IDs for its views. The name field, the description field and the game list have new IDs. The generated binding exposes them as edTitle, edContent and listRv, replacing etName, etDescription and recyclerView. The activity has been updated to match, but the bundle job tests still refer to the old binding fields, so the test sources no longer compile. I want the tests to drive the same flows as before under the new names: creating a bundle, editing a game description, adding games, saving a draft and reopening it. The checks themselves should not change.

Today BundleJobsTest reaches into CreateBundleActivity through its binding. It types the bundle name and description through mBinding.etName and mBinding.etDescription. It counts and inspects added games through mBinding.recyclerView, subtracting one from the adapter's item count for the footer. When it reopens a draft, it reads the name back from etName. The binding class now declares edTitle, edContent and listRv, and the activity already uses them in initData, initViews, updateSendButton and saveDraft. The only reason the tests break is that the old fields no longer exist. Nothing about the behaviour the tests check has changed.

The fix is a straight rename inside the test, with the same mapping the activity uses: etName becomes edTitle, etDescription becomes edContent, recyclerView becomes listRv. I could add helper accessors in the test or in a screen object so that a future ID rename only touches one place. But the rest of this test already talks to bindings directly (select.mBinding.rvGame, tvConfirm, btnSend, tabTwo). Adding an indirection for this one screen would be inconsistent, and it would be more change than the task needs. Changing the assertions or the flow is out of scope. The goal is to keep the coverage exactly as it was.

I need to be careful that every usage is moved. That covers the setText calls in the create flow, and both item-count assertions that take off one for the footer. It also covers the findViewHolderForAdapterPosition call that clicks btn_edit on the first row, the AppDriver.row calls that check "Halo" and "Gears" order, and the draft flow. In the draft flow the description is set after the SelectGameEvent to show the send button turning clickable, and the reopened activity's name field is compared with "Draft set". R.id.btn_edit lives in the item layout rather than in CreateBundleBinding, so it probably stays as it is. The same goes for the SelectGameActivity binding fields, whose class isn't part of this rename. Other tests or helpers that touch CreateBundleBinding may also need updating, and that still needs a check across the test tree.

The ordering matters in the draft test. The assertion that btnSend is not clickable relies on updateSendButton needing a game, a name and a description. So the name goes into edTitle before the event, and the description goes into edContent only afterwards. Swapping fields by mistake, for example putting the name into edContent, would still compile. The test would then fail or, worse, pass for the wrong reason, so I'll match each field by meaning, not just by type.

After the rename, the tests should pin down the same things as before. The name and description typed into the new fields enable sending, the game list in listRv shows the selected games in order, with the footer not counted. A reopened draft fills edTitle from the saved bean and keeps the draft tab selected.